The view-binding class for CenterFragment, like its siblings, calls helpers and overrides a teardown method under short, unclear names (c, a) that don't match the view-binding library's published API. It should bind and release views through the library's real lookup and unbind entry points, so it compiles and the fragment's base class tears down correctly.

Today CenterFragment_ViewBinding looks up spinnerFacility, recyclerCenter and swipeRefreshLayout through Utils.c and overrides a method named a(), which then calls super.a(). Neither name matches what butterknife.internal.Utils and the Unbinder contract provide. The release path only works if InfoFragment_ViewBinding also exposes a(), and nothing calling through Unbinder would reach it. Sibling bindings such as ProfileFragment_ViewBinding and TrackFragmentCustomer_ViewBinding have the same problem. The new News and Notification bindings already use the library's names, so CenterFragment should match them.

I'll switch the three lookups to findRequiredViewAsType with the same ids, field descriptions and types. I'll rename the override to unbind() and chain to super.unbind(), keeping the order: this class clears its own fields first, then the base class clears its own, as the comment says. That depends on InfoFragment_ViewBinding exposing unbind() too, so I still need to check it. A test should confirm three things. After binding, the three fields are set. After unbind, they are null. A second unbind still fails, as the comment says it should.